The session store web API streams JSON response bodies — sessions by subject, all sessions, removed sessions, and the subject list — through writers that encode with the JVM's platform default charset. On a server whose default is not UTF-8, any non-ASCII characters in session data or subject identifiers come out as mis-encoded bytes. Clients expect JSON in UTF-8. The responses should be UTF-8 no matter how the host is set up, so that international names and claims reach clients intact and the output does not depend on the deployment locale.

Every streaming endpoint in this class builds its body the same way. A StreamingOutput lambda wraps the container's OutputStream in an OutputStreamWriter, then a BufferedWriter, and hands that to a JSONObjectWriter or a JSONArrayWriter<Subject>. The OutputStreamWriter gets no charset, so it uses the platform default. A comment on the first endpoint already says so. Whatever the store writes through writeStart, the store call and writeEnd is therefore encoded in the host's default charset. Non-ASCII subjects or session attributes can come out wrong on servers that are not set to UTF-8.

The fix is to pass StandardCharsets.UTF_8 to each OutputStreamWriter. There are five places: get by subject, get all, end by subject, the non-quiet remove branch, and the subjects array. I considered two other ways. One is to rely on the content type or the container's charset handling, but the writer is constructed right here and the stream only carries bytes, so the encoding must be fixed at this point. The other is a shared helper that builds the writer. That would remove the duplication, but explicit one-line changes at each site keep the edit small and easy to read. I will also reword the first comment so it states the UTF-8 encoding instead of describing the old default.

Some things do not change. The lambdas still run after the method returns, with the 200 status already chosen. The quiet-mode remove still returns no content and writes no body. The writers still rely on writeEnd, or whatever flushing the writer classes do, to push out the buffered bytes. That part needs no change, though I should confirm the writer classes flush. If the produces annotations or response types declare a charset other than UTF-8, they would now disagree with the body. I should check them and make sure they say UTF-8 or leave it implied for application/json. Any other code in the project that writes JSON with a default-charset OutputStreamWriter is probably worth checking too.

A test should force a case where the default charset differs from UTF-8. Setting file.encoding is unreliable once the JVM is running, so it is better to feed the StreamingOutput a ByteArrayOutputStream with subjects or session data that contain multi-byte characters. The test then decodes the bytes as UTF-8 and asserts they match the expected JSON exactly. It should cover both the object writer and the subjects array writer, plus the non-quiet delete path, where the response lists the removed sessions.